The reflection helper's public API has drifted into several overlapping names for the same operations: method-chain invocation, single-method invocation, no-argument invocation and field reads each go by more than one name, and the parameter-type flags are named inconsistently (STRING_ARG against STRING_PARAM, for example). Callers across the agent's web-service and SQL readers pick names at random. We want one consistent vocabulary so the helper is easier to read, search and maintain.

In this class, readServiceName and readEndpointName call ReflectionUtil.invokeMethods with a list of method names to walk a chain of getters. The class-name fallback calls ReflectionUtil.invokeMethod with ReflectionFlags.STRING_ARG and passes the method name through MESSAGES[2]. Elsewhere, the same helper is also reached as invoke, invokeNoArgMethod and getValue, with flags named STRING_ARG, STRING_PARAM and STRING_PARAM_TYPES. I'm settling on a single set of names: invokeMethodChain for the chained call, invokeMethod for single calls both with and without arguments, getFieldValue for field reads, and STRING_PARAM and STRING_OBJECT_PARAMS for the flags. A chain of calls really is a different operation from a single call, so it keeps its own name instead of being folded into an invokeMethod overload. That avoids an array argument being mistaken for call arguments.

This is a pure rename. Behaviour, the exception handling and the debug logging all stay the same. I also notice readServiceName uses ENDPOINT_NAME_METHODS and readEndpointName uses SERVICE_NAME_METHODS. That looks crossed and still needs a look, but I won't change it here. Every caller of the old names has to move over at the same time, and the renamed flags have to describe the same parameter types as before. The tests should pin down two things: the chained lookup returns the final string, and the single-string-parameter lookup still resolves the right method.